The refund "call us" click handler fetches the dialer number by a raw integer resource id. If resource ids are renumbered, this silently breaks or dials the wrong thing. The lookup should go through the named generated R constant for the refund call-us number string.

RefundCallUsClickListener dismisses the alert, then calls activity.launchDialerIntent with a string read from resources, then notifies listener.actionRefundCallUsNow. The string comes from getString(2132020019). That is a hard-coded id, so it only works while the build happens to assign that same number. Any change to the resource set can point it at a different string or at nothing, and nobody reading the code can tell which string it means. I'm replacing it with R.string.installment_payment_refund_call_us_number and importing com.norledex.app.R. Keeping a named constant next to the magic number doesn't help, because the value still wouldn't track the generated table. The call order stays the same, and the string is still read at click time.

The same raw-id pattern shows up in sibling listeners: GIC info strings, merchant URLs, fingerprint dialog titles and buttons, nav destinations, and a bool. Those move to named R references in the same sweep. One getString(2132020602) in the mobile wallet lambda stays raw for now, so I'll probably need to come back to it. A test should click the listener and assert three things: dismiss happens before launchDialerIntent; launchDialerIntent receives exactly the installment_payment_refund_call_us_number text; and actionRefundCallUsNow fires last.